The welcome screen's view model, along with the settings, account-select and identification view models, calls its LiveData state, its Rx chains and its CompositeDisposable through short, unexplained method names such as o, f, l, c, d, E, x and C. Nobody can tell what these calls do without digging, and they hide important differences, such as whether a state update is synchronous or posted. These classes should use the standard LiveData and RxJava calls under their public names (value, setValue, postValue, subscribeOn, observeOn, subscribe, add, clear). Screen behaviour must stay exactly the same.

Today WelcomeViewModel seeds its state in init with welcomeViewLiveData.o(WelcomeViewState()). The translation, user-language and error handlers then edit that object in place through f()?. notifyLiveDataObservers republishes the same instance with l(f()). Subscriptions go into compositeDisposable through c(...), and onCleared calls d(). The language-selection chain is built with E, x and C. The comments around these calls describe the intent: seed first, edit in place, republish the same object. The names themselves say nothing, so a reader has to trust the comments to know which call is synchronous and which is deferred.

The fix is a straight mapping onto the names the comments already describe. f() reads the current state, so it becomes value. l(...) is the republish, which becomes postValue. c becomes add. E, x and C become subscribeOn, observeOn and subscribe, matching the io and mainThread schedulers they take. The seeding call o(...) has to become setValue, not postValue. The handlers read the state with ?., so a deferred seed would leave value null until the main loop runs, and an early emission would be dropped with no error. For d() in onCleared I choose clear. It ends every subscription, which is the guarantee the comment gives, and the view model is finished anyway. I considered keeping the short names as extension-function aliases so call sites stay untouched. That would keep the opaque vocabulary alive, so I rename the call sites directly instead.

A few edge cases need care. postValue is asynchronous and coalesces several posts into one. Every post here carries the same instance, though, so observers still end up seeing the latest in-place edits. setValue must run on the main thread. init probably does, but that is worth confirming for how these view models are constructed. onLanguageSelected should keep saving the choice without touching the state's userLanguage, because that field still changes only when the stream from loadUserLanguage emits. The null-to-empty-string fallback in showGeneralError stays as it is.

The same mapping has to go into SettingsViewModel, AccountSelectViewModel and IdentificationZenraVanViewModel, and into the other view models that use these names. Those classes use a slightly different set of letters for the chain operators (C, w, k, i, A in the settings link request), so I map each call from what it does rather than by blind text replacement. IdentificationZenraVanViewModel already mixes value and subscribe with the short forms, so it only needs partial edits. After that, a search for any remaining short-name calls on LiveData, Disposable or Observable types still needs a look.

Tests should run with an instant task executor so that postValue takes effect immediately. They should pin down four things. First, right after construction the state is non-null with an empty translations map. Second, a translations emission fills the existing map in place, updates the status message texts and notifies observers. Third, onLanguageSelected calls the interactor without changing userLanguage. Fourth, after onCleared a later emission from a stubbed stream no longer changes the state.